The class-member screen (CkbjryActivity) fills its list through a class called AmountDialog, pulled from a bare `adapter` package. The name says nothing about the job, and the same name is reused for unrelated classes elsewhere. The screen should use a clearly named class-member list adapter from its own feature area, with display unchanged.

Right now CkbjryActivity imports AmountDialog from the top-level `adapter` package and holds it in its `adapter` field. On every response it builds a new one with the context, sets it on the ListView, and passes `bean.getList()` to `setList`. The name is misleading. It reads like a dialog, yet it is a list adapter. AmountDialog also appears in `g8` and in the frame package as different things, so a reader cannot tell which one a file uses without checking the imports. I could add a comment or alias the import, but Java has no import aliases, and a comment would not fix the clash.

I'm pointing the screen at BjryAdapter in the xz adapter package, matching the BjryListBean it displays. It needs the same context constructor and `setList` method, so the rest of the screen stays as it is. That includes replacing the adapter on every response and showing the empty view on top when the list is empty. I still need to check whether anything else references the old `adapter.AmountDialog`. A test should confirm that the list rows and the empty state look the same as before.